The Result class (Success and Error) depends on helper classes with unclear names, e.y.d.e_2, e.y.d.g_2 and e.j, for its constructor marker, its equality checks, its null-argument check and the exception thrown from toString. Nobody reading the class can tell what these calls do, so its equals and constructor behaviour is hard to check or trust. The class should use the standard Kotlin runtime classes with readable names, and Success and Error should behave exactly as they do now.

Right now Result has a private no-argument constructor and a public one that takes an e_2 marker and ignores it. Success and Error pass a null e_2 to it. Both equals methods return true on identity; otherwise they need the same subclass and compare the single field with g_2.a. Error's constructor calls g_2.b(exception, "exception") before it stores the field. toString handles only Success and Error and throws a new j for any other subclass. From how they are used, g_2.a is probably null-safe equality, g_2.b probably a non-null parameter check, e_2 a constructor marker, and j a no-matching-branch exception. I'll confirm each before relying on it.

I'll swap each one for its named counterpart in the Kotlin runtime: DefaultConstructorMarker for the marker, Intrinsics.areEqual for the comparisons, Intrinsics.checkParameterIsNotNull for the Error argument, and NoWhenBranchMatchedException for the toString fallback. The control flow stays as it is, including the identity short-circuit and the throw for unknown subclasses. I could rewrite equals with Objects.equals or a manual null check instead, but using the runtime names keeps the change to names only and matches what other classes are moving to, such as AugmentedSkuDetails, CalendarSettings and PurchaseDiffCallback. Other classes that still import the unclear helpers probably need the same treatment and need a look.

Tests should pin down the following. Two Success instances with null data are equal, and a Success never equals an Error holding similar content. Error with a null exception still fails at construction. equals still returns true for the same instance. toString for Success and Error produces the same text as today.